The home screen's result handlers all take their incoming DataState through a parameter named `o`. The name is hard to read inside the `when` and among the `.data` accesses, and it looks like the digit zero. I want it renamed to something descriptive across these handlers, and their behaviour must stay exactly as it is.

Each handler, including FetchInboxRecentResult, gets a DataState through a parameter called `o`. FetchInboxRecentResult first removes its key from pendingFailureMap and clears loadingStateFlow once that map is empty. It then branches on Success or Error. On Success it publishes the data, or an empty list when the inbox is null, and marks the section Loading or calls applyFilterText based on the size. On Error it resets the live data, forwards the state to onApiError, and applies the filter text. The logic is fine. Only the parameter name is the problem. `o` reads poorly in `o.data.inbox` and `onApiError(o)`, and it is easy to misread.

I'm renaming it to `state`, since it holds a DataState. I'm doing it consistently in FetchInboxRecentResult, FetchAutoSearchResult, FetchMutualMatchesResult, FetchVisitedMeResult and FetchLocationMatchesResult so the handlers read alike. Every use has to change with it, including the `$o` string template in the VisitedMe println. That log output will still print the same object. Callers pass the argument by position, so this is probably source-compatible, but I'll check for any named-argument calls. No behaviour changes, so the existing tests only need to keep passing.